Two problems at startup. First, the HTTP logging interceptor always logs full request and response bodies, tokens included, even in release builds. Bodies should only be logged when the app is debuggable. Second, a game whose application reports itself as portrait is still sized as landscape unless the ScreenOrientation meta-data is exactly "P". The application's own portrait setting should be honoured too.

Right now the interceptor level is hard-set to HttpLoggingInterceptor.Level.BODY, so every build writes full bodies, tokens among them, to the log. I'll pick the level when the interceptor is created: BODY when AppUtils.isAppDebug() is true, NONE otherwise. I'm keeping the interceptor in the chain rather than dropping it, so the chain stays as it is: HttpsInter first, the logging interceptor second. Only its level changes. The existing test asserts that order. It should now also assert Level.NONE, because the test app is not debuggable.

gameScreenIsLandscape() only reads the ScreenOrientation meta-data. A missing value or anything other than "P" counts as landscape, so an application that says portrait through isLandscape is ignored. I'll AND the existing check with isGameScreenLandscape, which is probably filled from the application's isLandscape (ScreenIdeal.isLandscape). That makes either source enough to mean portrait. Whatever configures AutoSize should follow, because it depends on this answer, but I still need to check where that flag is set and that it is set before AutoSize is configured.

A new test with an application subclass that overrides isLandscape to false should pin two things. gameScreenIsLandscape() returns false, and AutoSize is no longer based on width, with the portrait screen and design sizes.